My Schedule shows only the user's meetings. The presentations a user has bookmarked are missing from that list, and their credits never reach the total-credits bar. Scheduled presentations should appear next to the meetings, each showing its credits, and be counted in the total.

PresentationData maps its columns through @DatabaseField fields such as scheduleCodeApp and aal, and it exposes getters like getAal. It has nothing for a presentation's credit value. The schedule screen needs to put that value on each presentation row and add it to the total credits, so the model has to carry it. The simplest route is the same way every other attribute is stored: a plain String column named credits with a getter. I keep it as a String, not a number, because the schedule screen already parses each row's credits value with Double.parseDouble and skips any row whose value is not numeric, so an empty or missing value is handled there.

Other things change with it. The schedule activity queries bookmarked presentations through PresentationRepository and builds rows from them. PresentationSettings gets a credits label that defaults to "Credits:". The test loads presentation data and checks that a row reads like "Credits: 1.50 hours". Presentations are stored in the database, so adding the column probably also needs a schema or version update. That still needs a look.